GetPauseRequest currently carries no data: it has no fields, and it is written to the wire as an empty struct. Because of this, a client asking for pauses cannot say which device it is asking about or how far along it already is. The server therefore cannot narrow its answer to that device, or to what changed since the client last synced. The request should carry a device identifier (a string) and the time of the last sync (a 64-bit value). Both should be optional, so older callers that send nothing still decode cleanly. Other pause messages are being filled in at the same time.

Right now GetPauseRequest is a shell. Its `_Fields` enum holds only a bare `;`, `findByThriftId` always returns null, the copy constructor and `clear()` do nothing, and `write` emits just the struct begin, a field stop and the struct end. On `read`, every incoming field falls through to `TProtocolUtil.skip`. So if a newer peer sends data, this side throws it away. If this side sends a request, it never says which device is asking or when it last synced. That context is what a "get pauses" call needs to return anything focused.

I'm adding two fields, keeping the layout the sibling structs already use: `deviceId` as a STRING at id 1, and `lastSyncTime` as an I64 at id 2. I'm doing CreatePauseRequest, CreatePauseResponse and UpdateEndPause in the same style, so all of these classes read alike. For `deviceId`, "set" simply means non-null. For the long, a primitive can't be null, so I'm pairing it with a private `lastSyncTimeIsSet` flag, exactly as `endTime` and `endBattery` do in UpdateEndPause. I prefer that over a boxed `Long`. It keeps the public field a plain `long`, and it matches the rest of the family, which matters more here than saving one boolean.

Every place that switches on a field needs both new cases: `findByThriftId`, `setFieldValue`, `getFieldValue`, `isSet`, the copy constructor, `clear`, `hashCode`, `compareTo`, `read`, `write` and `toString`. In `setFieldValue`, a null value for `LAST_SYNC_TIME` has to clear the flag rather than unboxing and throwing. `compareTo` should compare set-ness first and values second, using `TBaseHelper.compareTo`, and `hashCode` should add null for unset fields. In `read`, each case checks the wire type and skips on a mismatch, so a wrong-typed field id 1 or 2 is ignored rather than stored. `write` only emits fields that are set. That keeps an empty request byte-for-byte what it was before, so old peers are unaffected. The `@SuppressWarnings("unchecked")` on `setFieldValue` can go, since no generic cast happens there.

A few edge cases need thought. First, a `lastSyncTime` of 0 that the caller set explicitly is different from one that was never set. `isSetLastSyncTime` distinguishes the two and `write` honours that, but `toString` prints the raw value either way, so an unset time shows up as 0. That is acceptable for a debug string. Second, `clear()` must reset the flag as well as the value, or a cleared request would still serialize a stale zero. Third, the copy constructor must carry the flag across; copying only the value would silently drop it.

Outside this class, I still need to check `equals` if the class defines one, since it should agree with `hashCode` and `compareTo` over the new fields. I also need to look at the server handler for get-pause, and at the clients that build this request, so they actually populate `deviceId` and `lastSyncTime`. Otherwise the new fields exist but nothing reads them.

Tests should cover several things. A request with both fields set should round-trip through a protocol and come back equal. A request with neither field set should serialize to an empty struct and read back with both `isSet` methods false. A request whose `lastSyncTime` is explicitly set to 0 should keep the flag true after a round trip. `findByThriftId` should map 1 and 2 to the right enum values, and return null for anything else. A field 1 arriving with a non-string type should be skipped, leaving `deviceId` null. Finally, `compareTo` should order an unset field before a set one.